The onboarding screen's setup code in StartupScreenActivity uses vague or misleading local names: a "bundleExtras" bundle, an adapter called "mAdapter" even though it is a local and not a field, and page-change callbacks whose parameters are named i, v and i1. Anyone reading or editing the onboarding flow has to guess what each value means. The names should describe what they hold, and the screen's behaviour must not change at all.

In onCreate, the activity reads the intent extras into a local called bundleExtras and, when they are present, stores the "From_Main_Activity" int in fromMainActivity. It then creates a StartupPagerAdapter into a local named mAdapter. The "m" prefix normally marks a member field, so the name suggests state that doesn't exist. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those names hide the meaning of the arguments, which the ViewPager API defines as position, positionOffset, positionOffsetPixels and scroll state. All three callbacks are currently empty, so a misread parameter could easily cause a bug once someone fills them in.

I'll rename the locals to extras and pagerAdapter, and give the listener parameters the names the API uses. I'm not restructuring anything. The fake drag, the offscreen page limit of 3, the shared-preferences count handling and the empty callback bodies all stay exactly as they are, because the goal is readability with no change in behaviour. Parameter names in overrides don't affect dispatch, and the locals aren't referenced outside onCreate, so nothing else in the project has to change. No new test is needed. Existing onboarding behaviour, such as reading From_Main_Activity and showing the pager, should still pass as before.